When a user taps a channel toggle in the alert detail list and the change is refused, the toggle's snap-back is itself treated as a new user tap and run through the same checks again. A refused tap should simply leave the toggle in its previous state, with no further handling.

Inside the listener on `holder.channelToggle`, the code works out `canSwitch` for the `AlertChannel` at the tagged position. It then calls `setChecked(canSwitch == isChecked)`. When the change is allowed, that value equals the current state, so nothing fires. When it is refused, the button is set to the opposite value. The platform then calls the same listener again from inside the first call, with the reverted state. That nested call looks up the item again and re-evaluates `canSwitch` as if the user had tapped. It can apply unintended changes or bounce the toggle back and forth.

I'll add a per-holder boolean on `ViewHolder`. I set it around the `setChecked` call and return early from the listener while it is set. Another option is to detach the listener, set the value and reattach it, but that means rebuilding the lambda inside itself. A flag on the holder is simpler and stays tied to that one row.

A test should check two things. After a refused tap, the toggle shows its original state and the decision logic runs only once. An allowed tap should behave exactly as it does now.